InfoAdapter does not compile and cannot bind its rows. The Glide calls use short, unreadable method names that the real Glide API does not have. The icon URL goes through an `images.ImageSource` type that is unclear. The grid tile's `@BindView` gives no view id. Make the adapter build again and show each tile's icon as intended. The section icon comes first, then the remote icon URL with the webpage icon as placeholder, and otherwise the default webpage icon.

In `onBindViewHolder` the adapter resets the tile and sets the title. It then calls `Glide.t(context).n(...)` to clear any earlier request. If the item has no section but does have an icon URL, it chains `.u(new ImageSource(url))`, `.Y(R.drawable.info_webpage)` and `.A0(imageView)`. None of these are Glide's public method names. `ImageSource` is an unclear type that probably just wraps a URL. I'm reading the calls by their position: clearing the view, loading a model, setting a placeholder and targeting the view. So they map to `with`, `clear`, `load`, `placeholder` and `into`.

For the URL model I'll use Glide's own `GlideUrl` and drop the `ImageSource` import. I could pass the plain string to `load` instead. Keeping a URL model object stays closer to what the code already does, and it still needs no custom model loader to be registered. The branch order stays as it is. Clearing before the branches still matters, because a recycled row that falls into the section branch or the fallback branch must not get a late remote image.

The ViewHolder's `@BindView` needs an id. `R.id.layout_itemgridtile` is probably the tile in the item layout, but I still need to check that the layout really declares it. Other adapters and fragments need the same id fixes. A test should check that a section item, a URL item and a plain item each end up with the expected drawable in the icon view.